The parameter of `JSVariants.getNextFrom` is named `prevCosmeticGene`, but it holds a `JSVariant`, not a `JSCosmeticGene`. Beside the `supportedGenes` list, this makes it easy to pass the wrong kind of value. The name should say it is the previous variant. Behaviour should not change.

`getNextFrom` builds a list of the variants in `VARIANTS` that `isSupported` allows for the given genes. It returns the first one when the previous value is `NONE`, and otherwise the entry after the previous value's index. It returns `NONE` when the previous value is not found or is the last one. The method cycles through variants, but its second parameter is called `prevCosmeticGene` while its type is `JSVariant`. Next to `ArrayList<JSCosmeticGene> supportedGenes`, that name suggests a gene is expected, which misleads callers and readers.

I am renaming the parameter to `prevVariant` and updating its uses in the `NONE` comparison and the `indexOf` call. The doc comment already speaks of variants, so it can stay as it is. A parameter name is not part of the call site in Java, so no callers need to change. The logic stays identical, and the existing behaviour is worth pinning in a test: stepping from `NONE`, through the middle of the list, off the end, and from an unsupported variant.